The package-clean result page builds its "junk cleaned" label through a size-formatting helper on DisplayUtils that is being renamed, so the page no longer matches the shared utilities. It should keep showing the cleaned size, formatted like the rest of the app.

Today the result page sets the scan description to the junk_cleaned string, a space, and then, only when rubbishSize is greater than 0, DisplayUtils.formatFileSize(rubbishSize). Otherwise it appends an empty string. The shared helpers are being reorganised alongside this. Image loading is moving to ViewUtils and tracking to EventLogger, and DisplayUtils probably now exposes the size formatter as formatSize. This call site has to follow that rename. I'd rather point it at the shared method than add a local formatter or keep an old-name alias, because one formatter keeps sizes looking the same on every screen.

The guard stays exactly as it is. A size of 0, or the -1 default, still gives the label followed by a single space and no number. I still need to check that formatSize produces the same units and rounding that formatFileSize did. I also need to look for any other callers of the old name.

A test should pin two things. A positive size renders as "junk cleaned" plus the formatSize output. Both 0 and -1 render the label with just the trailing space.